When response signing is turned on, the client accepts a signed gateway response as long as the signature matches whatever certificate the response itself carries. It also never checks that the client certificate the gateway echoes back is the one that was asked about. Callers need to supply the gateway's certificate, via `setGatewaycert`, and have signed responses rejected unless they were signed by exactly that certificate. Responses that name a different client certificate should fail as well.

Today, when `signResp` is true, `verify()` reads the signer certificate out of the response bytes with a `CertificateFactory` and passes it straight to `sigOut.initVerify`. The check therefore only proves the response matches the certificate it came with, not that the gateway produced it. In the success branch, the returned `tbs.getCert().getCert()` is only checked for null. I want the caller to set the expected gateway certificate and have `verify()` use it. `verify()` already checks the URL, the certificate and the purpose up front, so I add a matching early check there: if `signResp` is set and no gateway certificate is given, it throws `AuthGatewayException` before anything is posted. When `signResp` is false, nothing new is required.

Before `initVerify`, I compare the parsed certificate with the configured one using `equals` and throw `VerifySignatureFailException` if they differ. A full chain or trust-store validation would be heavier than needed, because the client talks to one known gateway, and pinning that exact certificate is enough. The early null check means `equals` never compares against a missing value. I also compare the returned client certificate with `certID.getCert()`. It still needs a look that this ASN.1 type's `equals` compares by value. That failure is thrown as a plain `Exception` and is probably wrapped by the existing catch blocks. The sibling implementations need the same changes.

Tests should cover four cases:
- a response signed by a different certificate is rejected;
- `signResp` without a gateway certificate fails before posting;
- a mismatched echoed client certificate fails;
- a matching response still succeeds.